The personal results screen relies on a project-specific base activity and calls action bar methods with unclear single-letter names, s and w. It also uses an API client call name that no longer matches the client. These names do not line up with the standard AppCompat API, so the code is hard to read and maintain. The screen should work as a plain AppCompat activity, with the same back arrow, an endpoint title when one exists, and results loaded from and refreshed against the server as before.

Right now PersonalResultsActivity extends a project base class from base.BaseActivity. In onCreate it sets the toolbar as the support action bar and then calls actionBar.s(true) and actionBar.w(endPoint). What they do is unclear from the names, but from context they almost certainly enable the up arrow and set the title. Results come from app.getTracker().getPersonalResults(). If that HTML is null or empty, the activity asks the server through apiClient.requestPersonalResults(this::showResultsOnUi). onRefresh calls the same method with updateResultsOnUi.

I plan to extend AppCompatActivity directly rather than keep the base class. The sibling activities are moving off their own base classes the same way, and nothing here appears to need anything beyond what AppCompat gives, although that still needs a quick check. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(endPoint). I keep the null check on FixPointState.state.endPoint so that a missing endpoint leaves the default title. The API client's method is now fetchPersonalResults, so I rename both call sites. The callback method references stay unchanged. I also need to confirm the callback signature still matches showResultsOnUi and updateResultsOnUi.

Other activities are migrating in parallel. The base class may go away entirely, and any remaining users of requestPersonalResults need updating too. A test should start the activity with an endpoint set and with none. It should check that the up arrow appears and that the title is the endpoint only when one is present. It should also check that an empty cached result triggers a fetch, and that a swipe refresh triggers another fetch and updates the web view.